The test that checks saved playback progress survives a restart is flaky. It expects the saved position to fall in a narrow window right at the song's 12 s end, but the saver's timing can leave an earlier value stored. The test should accept any correctly saved position near the end, so it stops failing at random.

In progressIsSavedAndRestoredOnTheNextStart, the first assertion waits up to 30 s for playbackProgress.json to match "120\d\d", meaning a position from 12000 to 12099 ms. The saver ticks every 3 s while playing, but it only writes once the position has moved more than 2 s past its last save. The song stays playing at its 12 s end, and depending on where the ticks fell while it played out, the last write can be somewhat short of 12000, within 2 s of the end. After that, no later tick moves far enough to save again, so the regex never matches and the test fails.

Loosening the regex would still leave an exact-window guess. I would rather state the real guarantee. The stored value is a five-digit number greater than 10000, which is within 2 s of the 12 s end. The five-digit check also keeps Integer.parseInt off malformed or empty content. The rest of the test, with the pause, the seek to 5000 and the restore, stays as it is.